Chat search breaks on multi-word names: typing a full name such as "علی رضایی" and pressing Done does not send the whole name, so the match never appears. Searching by a full name should send exactly what was typed. The home screen also has smaller faults. Scrolling to the end of a horizontal list can ask for the same next page more than once. Recycled cards can keep an old icon when the new item has none. Category cursors are never closed. An item with no "type" value can crash the list. All of these should behave correctly.

The chat search builds its request by gluing "s=" onto the raw contents of _namesearch and handing that to _retrofitmsg.Get. A name with a space, or any character that has meaning in a query string, goes out unescaped. The backend then gets a truncated or malformed value, which is why "علی رضایی" never comes back. I'll run the name through java.net.URLEncoder.encode with UTF-8 before appending it. That turns spaces into "+" and percent-encodes the Persian letters, so the server decodes exactly what the user typed. The log line can keep the readable name. encode can throw UnsupportedEncodingException, so I need to confirm the enclosing sub declares "throws Exception" the way the other generated subs here do.

Pagination is the second problem. The horizontal list binder calls _requestlist whenever the item at index _l.getSize()-1 is bound. Rebinding that last card, through a small scroll back and forth or a layout pass, fires the same page request again before the first one answers. That can append duplicates. I'll keep a single set of in-flight types, _loading, and only request when adding _type to it succeeds. I considered a single boolean flag, but several horizontal lists can page independently, so I'm keying on the type string. The flag is cleared in both the onnext and onerror callbacks of RetrofitCategory and RetrofitSearch, using _typecategory and _typesearch. An error then still allows a retry later. This relies on those fields holding the type of the request in flight, and on BA.NumberToString producing the same text as the _type string used as the key. I should check that _requestlist and the search path set them that way. If they don't, a list could stay locked forever.

Card recycling comes next. The binder loads an icon with Glide only when the url starts with "http", and otherwise leaves the ImageView alone. A recycled view then shows the previous item's icon. Clearing the drawable in the else branch fixes that.

The category code leaks cursors. For each category row, db._getcategories is called only to read getRowCount and the result is dropped. The same happens to _cr after the loop that builds the horizontal lists. I'll hold the child cursor in a local, use its count to blank the arrow text for leaves, and close it. I'll also close _cr when its loop ends. The extra query per row stays, since changing that is a separate concern.

Then the video overlay. The check calls equals on _m.Get("type"), which throws when the map has no type. Flipping it to "video".equals(...) keeps the exact-match behaviour and treats a missing type as not a video.

For tests, the chat search case should assert on the decoded "s" field rather than the raw query string. It should also search a name containing a space and see the full name arrive at /chats/search, with the matching row shown. Paging without duplicates and clearing icons are worth covering too, if the test host can drive the horizontal lists.